The arena `Command` base class now declares the command's name as a Kotlin property, `name3`, rather than a `getName3()` function. The inner commands in the grandpa bench scene still override the old function, so they no longer match the base class and the scene does not compile. They need to supply the same names as before ("sit", "getup", "bookFear", "bookLeafThrough", "bookSurprise", the action label and the sleep animation name) through the new property.

Each inner command in this scene currently overrides `getName3()` and returns a fixed string or a private field. That covers `SitCommand`, `ActionCommand`, `GetUpCommand`, `BookFearCommand`, `BookLeafThroughCommand`, `BookSurpriseCommand` and `SleepCommand`, which extends `PlayAnimationCommand`. Because `Command` now exposes `name3` as a property, the function overrides no longer override anything. The same migration is under way across the codebase, including route, cattle, kite, apple tree, winter fishing and workout commands. A few classes are moving from an older `name`/`getName` form, and `WaitDoorCommand` is also moving to `update2`, `state2` and `finish2`, but none of those apply here.

I'll turn each override into `override val name3: String get() { ... }` and keep the body exactly as it is. I'm choosing a custom getter over an initialized property such as `= label` deliberately. `ActionCommand` reads `label` and `SleepCommand` reads `animName`, and both are private vals declared in the same class. An initializer would be evaluated after those fields are set, since both are declared above the override, and after the superclass constructor finishes, so it would not capture null. A getter reads them lazily, just as the function did. `SleepCommand` also needs a check of `PlayAnimationCommand` to confirm it does not declare a conflicting `name3` in a way that stops it being overridden.

Nothing else in this scene should need to change unless some caller here still uses `getName3()` directly. That needs a quick search. A useful test builds each command and asserts that `name3` returns the same string as before, especially "action(x)" for `ActionCommand` and "bench/bench_sleep" for `SleepCommand`.